Nothing in StockDatabaseTest covers the inventory differences control. An inventory of a deposit can be counted and left pending for the differences control (operation 281). Later it is confirmed (operation 285). We want proof against the database that this works:

- The pending inventory is offered by the control, and the user who created it is readable.
- Confirming it moves only that deposit's stock to the counted quantity.
- Other deposits holding the same product are left alone.

Without such a test, a regression in the pending lookup or in the adjustment could go unnoticed.

StockDatabaseTest already runs against a real database through the Spring context and the session. It gets its managers with context.getBean and checks stock with its stock(n, productId) helper. The last existing test checks the import format paths for stock files. None of the tests take an inventory through the differences control. So the 281 → 285 path has no coverage: an inventory is saved with ID_CONFIRMAR_CONTROL_DE_DIFERENCIAS, looked up as pending, and then confirmed through ID_DIFERENCIAS_DE_INVENTARIO. I want one test that follows it end to end.

The real flow lives in DiferenciaInventarioHelper. Its getDatosGrilla reads the pending inventories, and its salvarOperacion builds and saves the confirming operation. That helper probably needs UI and session wiring that is awkward in a database test. So I will reproduce its steps with the managers directly.

The test starts from the session's deposit, session.getDepositoEntidad(). It records what stock(2, 4002) reports for the other deposit. It creates an inventory with stocks.nuevoInventario and counts product 4002 at 5. Then it saves the inventory through saveInventario with the 281 operation type.

The first check is that findValoresPendientesResolInventario for the session node contains the inventory. The returned list may hold ids of a different numeric type than the Valor's id. Comparing through toString avoids a false mismatch from Long versus BigDecimal or similar. The grid only gets ids, so reading the creator's alias means loading the Valor again with findById, as the helper does after its lookup. That alias should be "ADMIN".

For the confirmation, I build a COMP_DE_AJUSTE_DE_STOCK valor and set these on it:
- the deposit as its entity,
- the inventory's codification,
- an emission date,
- the session user.

I obtain the 285 operation for it and make sure it has its comprobante. Then I add a CARGA_DE_INVENTARIO_RESTA valor on the session node with the same codification. Its single item is product 4002, with quantity equal to the current stock(3, 4002) minus 5, and cantidadAReponer equal to that quantity. Finally I save the operation with the same flags the helper's salvarOperacion probably uses; that still needs a look to be sure.

This choice has one limit. The test pins the manager-level behaviour the helper depends on, not the helper itself. If the helper's steps drift from these, the test will not notice. That is acceptable here, because the regressions I care about are in the lookup and in the stock movement.

Edge cases follow from the scenario. The counted quantity is below the stock, so the difference is a subtraction, and the test depends on stock(3, 4002) being at least 5. If the fixture data changes, that needs checking. The important isolation property is that DEPOSITO 2 keeps its value. A confirmation that adjusted stock by product alone, ignoring the deposit, would break that assertion.

The test needs extra imports. Deposito is the type of the session deposit. Together with the helper comment and the session methods, the test's sources are enough to follow it. It should pin down three things: the pending inventory is visible with its creator, stock(3, 4002) ends at "5", and stock(2, 4002) equals the value recorded before.